The registration and password-reset tests only wait for an SMS code to appear for the phone, and then carry on. They do not wait for the app's own "验证码已发送至" toast naming that phone, and only one registration test checks it, in a separate wait. Every place that asks for a code should wait until both the code exists and the app has confirmed sending it to that phone. The code-based steps then run against a screen that has finished reacting, which makes the tests more reliable.

Right now each test runs waitUntil("the code sent", …) on smsCode(phone, type) != null. The tests then type smsCode(...) again, or go on to enter a wrong code. Only the first registration test also waits for a toast holding "验证码已发送至" and the phone number. The rest probably move ahead before the app has handled the send result, so later toast checks or field input can race with it. The same code wait is copied across RegisterTest and PasswordResetTest.

I'll add a helper to AccountTest, the shared base, that takes phone and type. It waits until the code is non-null and the toast names that phone, then returns the code. Returning the code lets callers type it directly rather than look it up a second time. Calling smsCode and toast inside one condition means the wait passes only when both hold. Checking for the phone in the toast keeps a stale toast about a different number from satisfying the wait. The validation-cases test still calls smsCode for its table, and that is fine. The tests should show that each code request produces both the stored code and the toast for the matching phone.